The animation and effect classes, including the frame-by-frame sprite animation, call the libGDX graphics, timing and collection APIs through opaque single-letter names: l for the atlas, a_2<i> for the frame list, .b for its size, e_2.b.c() for the frame delta. This makes the code very hard to read and review, and it does not line up with the standard libGDX API the rest of the game is written against. These classes should use the normal libGDX names, with the animations behaving exactly as they do now.

Today the frame animation keeps its frames in an a_2<i> built by calling c(spriteName) on an l atlas. It loops to frames.b, places frames with b(x, y), sets origins with d(x, y) and rotations with a(angle), and draws with a(batch). In update it adds e_2.b.c() to frameTimer and totalTime, drops every frame that is due in a while loop, counts down loopsLeft when the index wraps past frames.b, and draws the current frame unless the last loop has just ended. The logic is sound. The names are what hide it, and a call like a(i).b(...) tells the reader nothing.

Each of these calls maps onto one standard libGDX call. l is TextureAtlas and c(name) is createSprites. a_2<i> is Array<Sprite>, .b is size and a(i) is get(i). j is SpriteBatch and e_2.b.c() is Gdx.graphics.getDeltaTime(). On the sprite, the two-float b is setPosition, the one-float b is setScale, d(x, y) is setOrigin, a(float) is setRotation, a(batch) is draw, c() is getWidth and d() is getHeight. The two-int a(x, y) maps to setSize. I want a one-to-one rename that keeps every argument and every call order. I do not want a partial cleanup that also reworks the animation, because a rename that changes nothing else can be checked line by line.

The rename makes some things visible that the letters hid. The constructors and setSize place frames using the animation's width and height. The public setPosition method sizes the sprites. getCell packs the first frame's width and height into a GridPoint, and setCell sets the origin and forces a rotation of -90. The thunder variants offset by the frame height, not the origin's y. Spelling each call out correctly is what brings these oddities into view, and each deserves a separate look. Changing their behavior here would mix two kinds of change and make the rename harder to verify.

Overloads are the main trap. b with two floats and b with one float are different calls, and so are a with two ints, a with one float and a with a batch. A careless search-and-replace would pick the wrong target. d() with no arguments and d(x, y) also differ. Each call site has to be resolved by its arity and argument types.

The same names appear in the classes that work alongside this one. SpriteSwarm uses the atlas, the sprite array, setScale, setRotation and MathUtils.random. FruitSpreader uses the atlas, getWidth/getHeight and the delta time. TextPopup uses BitmapFont with TextBounds and Vector2. Those classes have to move to the standard names in the same step so the project builds against one vocabulary. Any other file still using the short forms probably needs the same treatment, and I should search the project for them.

The first thing to check is that the project compiles against the standard libGDX classes with no short names left. For behavior, a test should pin down several things. A frame count built from createSprites should drive the wrap and the loop countdown. A long delta should advance several frames in one update. Nothing should be drawn on the update where the last loop ends. getCell should return the first frame's width and height. setCell should leave every frame at the given origin with rotation -90. The thunder variants should keep their ±90, 180 and unrotated layouts offset by the frame height.